Across the app, view lookups still cast the result of findViewById explicitly, for example in RecordedActivity's initViews. These casts are redundant now that the call infers the target type. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In initViews, every field is assigned through findViewById wrapped in an explicit cast: cameraView to CameraView, recordButton to VideoPress, focusView to FocusImageView, the three ImageView buttons, and playView to SurfaceView. findViewById is probably generic over its return type, so the declared field type already drives the inference and the casts add nothing. I'll drop them and keep the assignments and everything after them as they are, including addCallback on playView's holder and the two setVisibility(View.INVISIBLE) calls. The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

I'm applying the same cleanup in the other adapters, fragments and activities. Where a file's imports were only used for casts, the now-unused imports should go too; this file's imports still need a look. No behavioural test is needed. A compile plus lint run should show the redundant-cast warnings gone.